Several Robolectric test classes each repeat the same companion-object boilerplate: start the local content server before the class runs and stop it afterwards. Sometimes they also keep the path of the copied sample content. The duplication is noisy and easy to get subtly wrong. The settings screen test should get the same server lifecycle as the other content-server tests, without carrying its own copy.

Right now SettingActivityTest has its own companion object. Its @BeforeClass startServer keeps the first element of Phone.startServer() as a lateinit ContentServer, and its @AfterClass stopServer calls server.stop(). IntroRoutingTest and StudyRepositoryTest do the same, and they also keep the second element, the sample-content Path, as data. There is already an abstract ContentServerTest in com.zenvono with that lifecycle, but it keeps only the server. So I extend ContentServerTest so that it also keeps data. Then I make each of these classes subclass it and delete its companion object.

JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, so the server still starts and stops once per test class. Subclassing fits better than a rule here, because the base class exists for exactly this job. For this file the only other work is the imports. ContentServerTest comes in, and AfterClass, BeforeClass and server.ContentServer go out. Phone stays because the test still uses it. I have not seen a direct reference to server in this class's test bodies, but I should check that nothing else relies on the removed private field. The existing tests are enough to check the change: they should still pass with the server running. The intro and repository tests will confirm that data is still filled in.